The product list addition content no longer builds against the current shared catalog composables and sticker model. The gift advisor block, the discount/cashback code block and the sticker lookup all use parameter names or types that no longer exist. The content needs to build and render as before, showing the gift advisor and the cashback from a sticker or from the item, so that the grid, list and adapters using it work again.

ProductListItemAdditionContent shows a gift advisor when item?.giftAdvisor is present. It then works out a cashback, taking it first from the first cashback sticker on item.product.stickers and otherwise building a Cashback from item.cashback's dialog type, discount price and price label. That cashback goes to DiscountCode. The click handler forwards item.cashback.dialogParams to discountClick only when they exist, so a cashback that comes only from a sticker is shown but ignores clicks.

The shared composables now take different parameters. GiftAdvisor takes giftAdvisor, and DiscountCode takes data and discountClick. The sticker hierarchy now keeps cashback under Sticker.ResSticker.Cashback; the StickerColumn preview is moving to that form too. The GiftAdvisor composable is also not imported from the compose package. The data class GiftAdvisor is imported too, so I still need to check that the call resolves to the composable.

I am only renaming arguments and the sticker type and adding the GiftAdvisor composable import. The fallback order, the click rule and the cachbackInfo access stay as they are. Callers elsewhere are moving to item, discountClick and showDescription at the same time, so the grid, preview and adapter code is updated alongside this. A test or preview should check three cases: a sticker-only cashback shows but does not react to clicks, an item cashback forwards its dialogParams, and the gift advisor appears only when one is set.